When the reflective lookup of the interstitial loader class fails, the interstitial ad path stays silent unless logging is enabled. With logging off, the pending delay is never cancelled and the listener never hears a no-ad result. Callers should always receive the failure, whatever the log setting.

Right now, in the catch block around loadThirdADInternal in InterstitialAD, everything sits inside the LogUtil.isLogOn() check: building the message, logging it, cancelDelayRunnable(), and onNoAD(new ADError(msg)). In a release build, where logging is normally off, the exception is swallowed. The delay runnable is left to fire on its own timing, and the fallback to the next source or the no-ad report never happens. Logging should not decide control flow. I'll build the message outside the check, leave only LogUtil.e(msg) inside it, and always call cancelDelayRunnable() and then onNoAD. The splash path in the base loader has the same flaw, and its onNoAD call gets the same treatment, without a cancelDelayRunnable() call.

I'm not adding a separate non-logging branch with a generic message. Reusing the same message keeps the ADError text identical in both modes. A test should run with logging off, make the loader class lookup throw, and check that onNoAD is reached exactly once and that the delay runnable does not fire later.